PelviNixActivity relies on the shared ActivityInjector with a magic mode number (1), so its injection logic sits inside a big switch that serves many unrelated activities. Each activity should have its own injector, which makes its wiring readable and easier to change on its own.

Today PelviNixActivity's init block registers ActivityInjector(this, 1) as a context-available listener. ActivityInjector then switches on the mode and, in case 1, casts the activity to PelviNixActivity, returns early if it is already injected, sets injected, and touches generatedComponent() as a ChooserModule. That number means nothing to a reader of the activity, and every activity's wiring ends up coupled in one switch. I want a dedicated listener that takes the PelviNixActivity directly and does only that work. The same pattern is already being applied to QRISActivity and CouponSelectorActivity.

In the activity, I swap the import and the registration so the new injector is built with just this. The once-per-instance guard must stay, because the listener can fire more than once. The case 1 branch of ActivityInjector should delegate to the new injector so any other caller still behaves the same. A test should check that injected flips to true exactly once and that a second callback makes no further component access.